Loading a bitmap in non-strict (cover) mode subsamples too aggressively. A 4000x3000 image requested at 1000x1000 decodes with a sample size of 4, so one side falls below the requested size and must then be upscaled, which blurs it. Non-strict decoding should keep both requested sides.

In calculateInSampleSize, both ratios are rounded. With strict, the smaller of heightRatio and widthRatio is picked. Without strict, the larger one is picked. For 4000x3000 to 1000x1000 that gives 4, and the decoded image is about 1000x750. A cover load then has to scale the short side back up to 1000. Using the smaller ratio in both branches gives 3. Each side stays at or above its request, and the later scaling only shrinks. The decoder may still round down to a power of two, which only makes the result larger and so keeps the guarantee.

I'm leaving the now-identical strict branch in place for the moment instead of dropping the parameter, so callers keep compiling. Any caller that depended on non-strict giving smaller bitmaps for memory reasons still needs a look. The javadoc example needs updating to match. A test should check that 4000x3000 at 1000x1000 gives 3 in both modes, and that a 1.4 ratio still gives 1.